BackgroundGradientLayout sets its top and bottom gradient images through a static background helper in the broadcast package. That helper is being dropped from the codebase. The layout should set those backgrounds itself, look the same as before, and still compile.

Right now the constructor builds topImage and bottomImage and gives each one its gradient drawable, gradient_top or gradient_bottom, by calling AccessibilityHelper.setBackground(view, drawable). That is the file's only use of AccessibilityHelper. Other classes, such as StationSpinner, are switching from the same helper to the plain View call. The helper is probably just a compatibility wrapper over setBackground, but that still needs a look. If it also handles older API levels, the project's minimum SDK has to support View.setBackground.

The smallest change is to call setBackground directly on each ImageView and delete the import. I am leaving the getDrawable lookups, the layout params and the view setup as they are. Any other callers of AccessibilityHelper must also move off it before the class goes away. A test should check that both images still end up with the expected gradient backgrounds.